The preferences helper's accessors are being renamed to shorter names, and the charge-lock SDK entry class still calls the old ones. Once the rename lands, the SDK will not compile. Update its reads and writes: the placement IDs stored at init, and the screen-lock and user switch getters and setters. Stored values must keep the same keys and defaults, so settings already on users' devices keep working.

ChargeLockSDK writes through PrefsHelper.putValue in two places. At init it stores the charge, screen-lock and notification placement IDs under "placement_id", "screen_lock_placement_id" and "notification_placement_id". In setScreenLockSwitch and setUserSwitch it stores the boolean flags. isScreenLockSwitch and isUserSwitch read those flags back with PrefsHelper.getValue and a default of false. They cast the result to Boolean inside a try/catch that swallows errors and returns false. Once the helper only offers put and get, every one of these call sites breaks.

I'll point each call at the new name and leave everything else alone. That covers the key strings, the Boolean.valueOf wrapping, the casts, the defaults and the empty catch blocks. I could keep putValue and getValue as deprecated aliases in the helper, but then two names would exist for the same operation. The rename is meant to leave one. The other call sites being updated in this same pass point the same way: DensityUtil.dpToPx, setShown and setAdClicked. Whether any other class still calls putValue or getValue still needs a look, because any leftover caller will fail to build.

The main risk is on-disk compatibility. If a key string drifted, an upgraded app would silently read the default false and lose the user's switch settings or placement IDs. So the keys must stay byte-for-byte identical. A test should round-trip setUserSwitch into isUserSwitch, and setScreenLockSwitch into isScreenLockSwitch, for both true and false. It should check that each getter returns false when nothing is stored. It should also check that init still writes the three placement IDs under their existing keys.